The HTTP client has naming that reads badly. In both `post` and `httpRequest`, a boolean parameter is named `WithTokenHeader`, with a capital letter, so it looks like a type or a constant. `getCause` also builds its result through a local string that is always empty. Nearby service and model classes have similar problems: misspelled or misleading local names. This is a cleanup for readability and consistency with Java naming conventions. Behaviour, public method signatures and the status text that callers see must stay exactly the same.

In `post(PostParameter[] params, Boolean WithTokenHeader, int requestCount)` the flag controls one choice. When it is true, the method calls the one-argument `httpRequest`, which forwards with `true`. Otherwise it calls `httpRequest(postMethod, WithTokenHeader)`. The same flag is passed again when `post` recurses on retry, and `httpRequest` tests it before requiring `systemParameter`. I want to rename it to `withTokenHeader` at every use. That includes the comment warning that headers are stored as host-level defaults and never cleared, so a later call with the flag false still sends the last set. Parameter names are not part of a Java signature, so callers are unaffected.

`getCause` declares `cause = ""` and returns `statusCode + ":" + cause`. Returning `statusCode + ":"` directly gives the same string, for example "504:", and matches the doc comment. I am keeping the method instead of inlining it at its call sites so the other code stays untouched.

I am leaving some things alone on purpose, because they change behaviour and need their own decision. These are the retry logic, the header-leak behaviour the comment describes, and the boxed `Boolean`, which would throw on a null value. The same pass fixes names elsewhere: `fieldId` becomes `fileId` in the account service's `getFileState`, the misspelled locals `neativeWord`/`nagativeWord` are fixed in the group's negative-words JSON builder, and the sublink service's response variables get names matching their types. No new test is needed. The existing tests should pass unchanged, and if one covers `getCause` output, its "<status>:" format should still hold.